When the track info dialog is open on an Audio73116 screen whose playlist comes from its manager, and the screen is recreated before the asset lookup finishes, the restored dialog may not show the row it was opened for. At that moment the recreated screen has asked for its list but has not yet received it. The restored dialog should still title itself with that row, "Tone 1". Expandable (podcast) lists load slowly, so users can rotate or leave and return in this window. This case needs a regression test so it stays covered.

The existing tests in this class start a screen through startWithStreamRow. That method builds a fresh AudioService and AudioCacheService and registers both with the application's bind-service shadow. It then puts the screen's playlist plus a live stream row into the service before setting the activity up. The scenario I want needs the same bound services but a different playlist source. The list has to come from the screen's manager, because the last track type reads as a podcast feed, and no stream row should be preloaded. So I'm pulling the service creation and binding into a private bindServices helper. startWithStreamRow will call it, and the new test can use it without the stream-row setup it doesn't want.

To make Audio73116 treat its last row as a podcast feed, I can reuse podcastRow from MissingAudioScreensTest. It wraps the real Resources and rewrites that track-types array. It is private there, so it has to become package-visible. I'm not copying it, because two copies of that wrapper would drift.

There is a catch with the wrapper. The dialogs inflate layouts and read strings, so they need the real resources. I'll use an anonymous Audio73116 that returns the podcast wrapper from getResources only until its own onCreate has returned. After that a flag switches it to super.getResources(). The screen decides on creation that its playlist comes from the manager, and everything after that, including the dialog, sees genuine resources. The flag is set after super.onCreate, so the whole of creation still sees the podcast row.

The test runs in two phases. In the first, I bind the services, set the screen up and run the services with AudioScreenTest.runServices. Then I replace the paused AsyncTask executor with one that does nothing, so the asset lookup never completes. I open track info on row 0 while the progress dialog is up, then save instance state into a Bundle and pause and stop. In the second phase, I build a new controller with the same intent and call setup with that state. The recreated screen has asked its manager for the list, which hasn't arrived. Robolectric doesn't save managed dialogs, so the framework's restore isn't replayed. I'll call showDialog(3) by hand to stand in for it, idle the main looper, and assert the latest dialog's title_text reads "Tone 1". That pins the behaviour down. The restored dialog must name its row from the saved state, not from a list that is still loading.

I need to check a few edge cases. The executor override must not leak into other tests. I still need to confirm ShadowPausedAsyncTask resets between tests, or restore it myself. Both controllers are in try-with-resources, so each screen is torn down when its block ends. The second controller reuses the same bound services, which the recreated screen is expected to bind to again. The dialog id 3 is tied to how the screen numbers its dialogs, so if that numbering changes, this test changes with it.

I'm not building this on startWithStreamRow plus a flag. That method's whole point is the service-held playlist with a stream row, and mixing the manager-driven case into it would blur both. A small shared binding helper keeps each setup readable. The existing tests keep their current setup, because startWithStreamRow still builds and binds the services the same way, now through the helper.